The mod's source has redundant casts: a SoundEvent cast on a value that is probably already a SoundEvent in the armor material setup, and int casts on integer literals in the camera command procedure. They add noise and hide intent. Remove them without changing behaviour.

In the armor element, the material is built through EnumHelper.addArmorMaterial with an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup there probably already returns SoundEvent, so the cast only clutters an already dense line. The command procedure has the same kind of noise: (int) (1) passed to the ItemStack constructor and to func_190920_e, where the literal 1 is already an int. I take the casts out in both places and leave the arguments themselves alone, including the empty ResourceLocation, the durability factor 15, the reduction array and the enchantability.

The one risk is the SoundEvent cast. If func_82594_a's declared return type is generic or Object, dropping the cast breaks compilation, so I need to check its signature before relying on this. Nothing at runtime should change. The armor material, the helmet and the items handed out by the command stay the same, so a compile plus a quick in-game run of the command is enough to confirm it.